In the hot events list, rows get recycled. A row that first shows a styled activity (colored title, head background, background image, type and state icons) and is then reused for an item that skips that styling still shows the old colors and icons. Unstyled items end up looking like whatever row they replaced. Each row should look right for its own item, and unstyled items should always show the layout's default look.

In getView the adapter reuses the HotEventsViewHolder stored on a recycled convertView. Inside a conditional branch it sets the title text color, the head background, the background image, the type icon, and the state icon via stateIcons indexed by the parsed getActivity_status() minus one. That branch has no else, so when the condition fails the views keep whatever the previous binding left on them. That is the classic ListView recycling bug. A nearby comment already notes that the click listener is set on every bind for the same reason. The styling needs the same treatment.

I don't want to hard-code fallback resources or colors, because they could drift from the item layout. Instead I'll have the holder constructor capture the pristine state once, before any binding touches the views: titleView.getTextColors(), userHeadBackground.getBackground(), and the current drawables of backgroundView, typeView and stateView. The else branch then restores exactly those. Any of the drawables may be null if the layout defines none, and setImageDrawable(null) and setBackgroundDrawable(null) handle that fine. Keeping a ColorStateList instead of a single int preserves pressed and disabled text states. The drawables are shared between uses of the same holder only, so there is no cross-row state. A test should bind a styled item into a row, rebind the same convertView to an item that takes the else path, and check that the title color and all four images match a freshly inflated row.